The serializable model classes in app.cibo raise missing-field errors and build enum entries through the project's own app.pelvarix.SerializationHelper instead of the library routines. The helper is inconsistent across classes. Decoding should report missing required fields the standard kotlinx.serialization way, uniformly everywhere.

The synthetic deserialization constructor of PendingCheckOut checks the seen1 bitmask against 3. That means both dateTime and stop are required. If either bit is missing, it calls SerializationHelper.throwMissingField with the mask and PendingCheckOutSerializer.descriptor. The same helper appears elsewhere under several names: throwMissingField, fieldError, throwMissingFieldException and enumEntries. Relying on it ties these classes to a private wrapper whose behaviour can drift from what kotlinx.serialization itself throws. I want to call PluginExceptionsKt.throwMissingFieldException directly. Its argument shape (seen, goldenMask, descriptor) matches, so the condition and the mask stay unchanged.

I could keep the helper and only fix it internally, but then every class still depends on a layer I'd like to drop. So I'm replacing the calls directly and swapping the import. The same goes for Stop2, Notification2 and its Action, DataVersion, CheckInPayload, and NotificationCode's EnumEntriesKt.enumEntries. I still need to check whether anything else uses SerializationHelper. A test should decode PendingCheckOut JSON missing stop, and also missing dateTime, and expect a MissingFieldException naming the absent field.